Leaving the home screen while its header image is still being blurred in the background can crash the app. The blur code can run against a RenderScript context that teardown has already destroyed, or one that gets destroyed partway through. Blurring and teardown should not race. If the fragment is already gone, the image work should quietly fall back instead of failing.

Today the background image task in HomeFragment calls blurBitmap twice at radius 25 on src2, and it assumes renderScript is alive. Teardown, near the end of the fragment's lifecycle, calls renderScript.destroy() whenever renderScript is non-null, but leaves the field pointing at the destroyed context. So a blur already in flight can lose its context between the two passes. A blur that starts after teardown sees a non-null but dead renderScript and probably fails inside the intrinsic. I will guard both sides with the same monitor, synchronized on this. Teardown destroys the context and then nulls the field. The blur checks for null under the lock and returns the unblurred bmp if the context is gone, so both passes run against a live context or neither does. A volatile flag or a plain null check would not stop destroy() from landing between the passes, which is why I hold the lock across both calls. Holding it during two blur passes can delay teardown somewhat, which I accept.

Separately, the RTL scroll runnable captures holder and reads holder.scroll only when it runs. I will capture the HorizontalScrollView in a final local first, so the runnable scrolls the view it was posted to. A test should tear down the fragment while the blur task is running and check that there is no crash and the plain bitmap comes back.